The domain setup code that seeds default service switches, caches Metis domains and checks switch status no longer builds against the reworked cloud entity store. The data access objects it calls have a different surface now, and a domain's subDomain can be null. The code should keep its current behaviour on top of the current store: seed defaults once, pick cached or Metis domains, query the cloud and start the subdomain move. A domain without a subDomain should be skipped, not crash or get passed along. Until this is done, domain and switch setup on startup and after a language change cannot run.

Right now this object reaches into the cloud entity store through calls that the store no longer offers. It reads every service switch row and every cached domain row with queryAll, reads service infos with queryAll on the resolver's serviceInfoDao, and seeds each switch with insertSubDomain(subDomain, brandCode). It also hands the domain list to QueryCloudSubdomainUtil.queryCloudSubdomains. The surrounding code has already moved on. SettingManager reads domains with getAll and updates enable flags through updateByIds. SubdomainMoveUtil now gets its switch DAO from CloudEntityStore.serviceSwitchDao() instead of its own impl singleton, and it reads service infos with getAllServices. So the fix is to align this object with those same entry points, not to add adapters back.

Switching the reads is easy: getAll on the switch and domain DAOs, and getAllServices on serviceInfoDao. Two spots need more thought. The first is nullability. SettingManager now has to guard it.subDomain with mapNotNull or an elvis, so DomainCloudEntity.subDomain is probably nullable now. The two places in cacheMetisDomains that build an ArrayList<String> from the domains will stop compiling with a plain map. mapNotNull drops the domains that have no subDomain. That matches what SettingManager does, and it keeps a null out of the list sent to the cloud query. The only effect is that the list can be shorter than the count that gets logged. The list is built only when the domain rows are not empty, so a set made up entirely of null subDomains would still call obtainDomainFromCloud, just with an empty list.

The second spot is the seeding loop in the coroutine that fills switches from service infos. There is no dedicated single-row insert any more, so I build a ServiceSwitchEntity myself and pass it through insertAll(listOf(...)). That is the same bulk insert SubdomainMoveUtil already uses. The remaining constructor arguments become "", 1, 1, 1, 1, 0. I need to check these against the entity's field order and against the defaults the old insertSubDomain applied. A wrong order would quietly flip close/support entry bits or enable state for every default row. insertAll probably returns a collection rather than an int. Adding its size means insertResult now counts the rows handed over instead of summing per-row return values, and it only feeds the log.

The entry point in the first hunk now calls QueryCloudSubdomainUtil.obtainDomainFromCloud with the same four arguments. I still need to look at that utility to confirm that the renamed function keeps the argument order (list, isFromMRom, isLangChanged, true) and its meaning. The local obtainDomainFromCloud calls in cacheMetisDomains keep their current isFromMRom values: false for the cached path and true after the Metis refresh.

Logic that stays as it is includes the brand check on switch rows, the "all brand 1" detection, the early return in insertDefaultSubDomain when any row exists, and the defaultBrandEntities filter in checkSwitchStatus. Since getAll now comes through CloudEntityStore, I should confirm that CloudEntityStore.init() is still the right warm-up call before each read, as it is today. The seeding coroutine calls CloudEntityManager.init() rather than the store's init. I am leaving that as is but want to check it.

A test should pin down a few things. First, seeding with an empty switch table writes exactly one switch row per service info, with the expected default field values. Second, a second seeding call with existing rows writes nothing. Third, cacheMetisDomains passes only the non-null subDomains, with isFromMRom false for cached data and true after the Metis refresh. Fourth, the cloud query and the subdomain move still both run from the entry point.